The explore entity screen wires up its effect handling through an older helper (bindPresenter), while the sibling section screen uses a differently named one. Both should observe report results through the same ExploreEffectHandler entry point. The file also carries an unused designsystem.sectionTitle import. Both need fixing so the screen builds cleanly with the current explore APIs.

Right now ExploreEntityFragment's onViewCreated calls bindPresenter(viewModel) and then viewModel.initialize(). The section fragment does the same job through bindViewModel(viewModel). Two names for one job is confusing, and the wider move to the current APIs (dispatch becoming submitAction, subheading() becoming a property) probably leaves these helpers stale. The real intent is to subscribe the fragment to the view model's report results via ExploreEffectHandler, so I call ExploreEffectHandler.DefaultImpls.observeReportResults(this, viewModel) directly in both fragments. The DefaultImpls form is unusual, but it targets the interface's default behaviour explicitly rather than going through a per-fragment wrapper. The designsystem.sectionTitle import is unused here and in SelectedChips, so I drop it in both.

Order matters. The observer must be registered before viewModel.initialize() runs, so that the first results have a collector. I keep that sequence. A test should confirm that a report result emitted during initialize still reaches the fragment's effect handling.